The ad implementation is hard to read. The method that `showAds` calls is named as if it only registers a listener, but it actually checks whether a video can play and then starts playback. It also keeps a redundant copy of the callback and has an unhelpful parameter name. The cleanup should make its purpose obvious to maintainers without changing any ad behaviour or the tracked events.

Today `showAds` calls a private `setListener(cb)`. That method copies `cb` into a local final `callback`. It then checks `VideoSdk.isCanPlay()`, logs the "ads->md" event and plays a video with an anonymous listener. That listener calls `callback.callback(true, "", "")` in `onPlayFinish` and `onDownloadAction`, but calls `handleFailed(cb)` in `onPlayFail`. So one object goes by two names inside the same listener. The parameter is already final, so the copy adds nothing. The name `setListener` hides the fact that this starts playback, and `onPlayFail(String arg0)` does not say what the string is.

I'll rename the method to `playVideo`, since that is what it does. I'll drop the local copy and use `cb` everywhere, and name the failure parameter `reason`. I'm not splitting listener setup from playback, because the listener is built inline for this one call and splitting it gains nothing. Behaviour must stay the same: the same callbacks fire with `(true, "", "")` and the same TalkingData event strings are logged. The method is private and only `showAds` calls it, so there are no other callers. This fits the parallel tidy-up of the UC plugin and pay code. A test should confirm that finishing or clicking download still reports success once, and that failure still goes through `handleFailed`.